The action bar's click listener still posts events and pops the back stack through unclear short names (b0.f_2.d(...).p() and eg.c_2.b().e(...)). That makes the code hard to read and maintain. It should use the familiar EventBus and navigation calls directly, with unchanged behaviour.

Right now BannerActionClickListener pops the navigation back stack through b0.f_2.d(it).p() on the parent fragment. After the feedback is dismissed, it posts a ConfirmDialogArgs for the in-app review reward pop-up through eg.c_2.b().e(...). These names are unclear, so nobody reading the code can tell what it does. The intent is plain from context, though: find the nav controller and pop, then post to the default bus. I'm switching to NavHostFragment.findNavController(it).popBackStack() and EventBus.getDefault().post(...), adding the two imports. The parentFragment null-guard and the order of dismiss, then post, stay as they are.

The same cleanup runs across sibling classes such as DismissShareClickListener, CommandEditorActionListener, OpenAccountAction and the module click listeners. Some call sites there still use .e(...) on the EventBus instance, and that probably needs a look. A test should check that the back action pops the parent's back stack and that the reward dialog event reaches EventBus subscribers.